The codebase has misspelled identifiers and small leftovers that make it harder to read and search. In the MCQ screen, the spinner-binding method is spelled "bindSpiner", there is an unused field, and one comment's wording is awkward. Other screens have similar misspellings such as "donwload_path" and "faturedImage". Names should be spelled correctly, and behaviour should stay exactly the same.

In MCQ, bindSpiner builds an ArrayAdapter from the page labels and sets it on the pages spinner. It is called from the response handler after the "Page" + n labels are filled in. The int field check is probably unused, so I will search the class to confirm before deleting it. The setCounter comment explains the page arithmetic with an example: position 2 is page 3, covering 31 to 45. I want it to read as a plain example.

I am renaming the method to bindSpinner and updating its call site in the same edit. I am renaming rather than adding an alias because a second spelling would keep the typo alive. Other classes might call bindSpiner too, so I will grep the project for it. The same pass fixes donwload_path in the download handlers and renames the GalleryData accessors to getFeaturedImage and setFeaturedImage, so every caller of the old accessors needs updating. There is no runtime change to test. A clean compile proves nothing references the old names, and the page spinner should still show the same labels.